The item click handling in ItemDelegate still targets the old `app.ui.base.ItemClickListener` and reads the clicked item from `getItems().items`. That no longer matches the reworked recycler base class. The delegate should compile against the current adapter API and keep delivering the clicked cell to listeners, as the sibling adapters do.

Today ItemDelegate, which extends `BaseRecyclerAdapter<CellRef>`, imports its listener type from `app.ui.base`. On a click it takes the layout position and looks up the item through a field on whatever `getItems()` returns. The base adapter now exposes the listener as the nested `BaseRecyclerAdapter.ItemClickListener`. Sibling adapters are being moved from a field-style `getData().items` lookup to method calls, so the old type and the old access path probably no longer line up with the base class. The fix is to import the nested listener and fetch the item with `getAdapter().getItems().get(position)`. That follows what ItemAdapter uses, and I keep everything else the same.

The null check and the exception message that follows it stay as they are. Two things still need a look: whether `getAdapter()` really returns the adapter's own list here, and whether `getLayoutPosition()` can point outside that list while it is changing. A test should click a bound row and assert that the listener gets the matching `CellRef` and position.